In LocalExtCardScoreService, saveOrUpdateByBatch takes an updateList but ignores it. Only saveList gets inserted, so callers who pass changed ExtCardScore records lose those updates without any error. The method should also apply every update in updateList, on the same connection as the inserts.

Today saveOrUpdateByBatch opens one connection and hands saveList to extCardScoreDao.addBatch, but only when the list is non-null and non-empty. The doc comment says plainly that only saveList is written, and the method never reads updateList. The method name promises updates, so any caller relying on them is silently dropped. The sibling ExtCardScoreService is getting the same fix, where each entry goes through extCardScoreDao.update. I'll follow that and loop over updateList, calling update(conn, entry) on the same connection. The DAO probably has no batch update I can rely on; if it does, it still needs a look before I switch to it.

I guard with a null check and a size check, the same way saveList is guarded. Inserts stay first and updates come second. If both lists are null or empty, a connection is still opened and closed and nothing is written, and the doc comment needs rewording to say that. Tests should check that each updateList entry reaches update with the shared connection, that null and empty lists write nothing, and that an update failure is still logged through the existing catch.